In the maker editor, the graffiti tool's two sub-options, brushes and mosaic, do nothing when picked. Users expect brushes to open a drawing editor over the current canvas and mosaic to open the mosaic editor. In both cases the confirmed result should land on the picture as a sticker at the spot where it was drawn, the same as in the other makers. It should then be included when the picture is saved. Right now the graffiti tool in this editor is a dead end, and a user cannot draw on or pixelate a photo here.

MakerEditActivity already handles several toolbar callbacks. The rotate/flip path, for example, builds a scaled copy of the bitmap and passes it to applyEditedBitmap. The graffiti toolbar, however, reports its sub-menu picks through onToolBarRefresh for brushes and onTextToolClick for mosaic. This activity does not override either of them, so the inherited behaviour probably does nothing useful and selecting either sub-menu leaves the user where they were. The callback names do not match what they mean here. I will document each override in a short comment so the mapping is clear to a reader.

Other makers already open GraffitiEditFragment and MosaicFragment, and their results come back through GraffitiResultCallback and the max-package CallbackAdapter. I want to reuse that same flow rather than write a new result path that draws straight into the canvas bitmap. Both handlers snapshot the canvas with toBitmap(containerView.getCanvasBitmap(canvasWidth, canvasHeight)). They give each fragment that bitmap and the container's on-screen width and height so the editor can map its coordinates back onto the view. They also attach an empty argument Bundle and wire up the result listener. The fragments then show themselves via showSafely under the tags "EditGraffitiFragment" and "EditMosaicFragment". Tests will look them up by those tags, so the strings matter. I also log "CLK_GraffitiBrush" and "CLK_GraffitiMosaic" through EventTracker, the same way other tool clicks are tracked.

GraffitiResultCallback takes an integer mode. I pass 3, on the assumption that this matches the sticker-placing behaviour the other makers use; I still need to confirm that against the callback. The container has to be laid out before its width and height mean anything. That is true by the time a user can reach the toolbar, so I am not adding guards. The imports for Bundle, the two fragments, the two callbacks and EventTracker come along with the change.

A Robolectric test should choose BRUSHES on the graffiti toolbar item, which is the one at index 6. It should find the fragment by its tag, draw a horizontal stroke, and confirm with iv_next_mean. Then it should check that a bitmap sticker appears, save, and count pixels in the saved image that are not part of the photo. Under Robolectric the fragment's dialog probably stays in CREATED and its draw view is never laid out, so that test may need to be parked. The sticker test's pixel counter can be shared for the check.